When editing an existing train trip, the passenger rows appear in reverse order: passengers A, B, C show up as C, B, A. They should appear in the same order as the saved trip, so the form matches what the user entered and what gets saved back.

Right now, when `old` is present, the loop over `old.passenger` inflates one row per passenger into `form_passengers`. It inflates with attachToRoot false and then calls `addView(view, 0)`. Every new row goes in at the front, so the list comes out reversed. The passengers' order is the order createTask reads the rows back in. So the form disagrees with the stored data, and a save from this screen probably writes the passengers back reversed.

The simplest fix is to append each row with plain `addView(view)`. Building the rows from the reversed list would also work, but appending is simpler. I also need to update the comments, which describe choosing a position and the reversed display. A test should load a trip with passengers A, B, C and check that the rows read A, B, C top to bottom. One or zero passengers come out the same either way.